The ViewSetter classes that localize screens and adapters still extend the old ViewSetter base class in the moe network package. They should all extend the ViewSetter base class in the plugin package, so that localization binding depends on one shared base and not on the network module.

Today ResetPasswordFragment$$ViewSetter imports ViewSetter from the common.network.moe package and extends it. Its constructor passes the target and the Localizer to super. The same pattern holds across the other $$ViewSetter classes: ResetActivity, ConsentsActivity, CarouselAdapter, HomeScreenActivity, the direct-debit and terms screens, and more. The goal is for every one of them to inherit from de.symetix.mappecc.client.android.plugin.ViewSetter.

I write the fully qualified name in the extends clause and drop the old import. That way no simple name ViewSetter can quietly resolve to the moe class. It also avoids any clash with a class in the same package. TextViewHtmlAdapter stays imported from common.network.moe, so only the base class changes.

The plugin base probably offers a (Object, Localizer) constructor and the lookup helpers these subclasses use, such as findById. That still needs a check. The remaining $$ViewSetter classes need the same edit. A test should confirm that each setter is an instance of the plugin ViewSetter and that update() still sets the localized texts.